Several screen test classes each carry their own private helpers for two common chores. One taps digits on the keypad screens. The other hands a finished screen's result back to the screen that opened it. The copies have drifted apart. Some wait for the child to finish and some only assert it. Some let the main looper run afterwards and some don't. Some let the keypad's delayed check run and some don't. I want the card-management tests, and the profile and move-money tests, to share one consistent way of doing both, so these flows behave the same in every test and fixes land in one place.

In the card-management test class, `enterPin` takes the activity and a varargs list of ints. It clicks `R.id.btn0`…`R.id.btn9` through `Screens.click` and then idles the main looper for 100 ms. That idle lets the PIN screen's delayed check fire. `returnResult(from, to)` waits until `from` is finishing and feeds its result code and intent to `to` through `ShadowActivity.receiveResult`. It does not idle the looper afterwards. The same ideas exist elsewhere, each in a different form. The profile tests have `enterCode`, which clicks digits with no idle, and `returnTo(parent, child)`, which takes its arguments in the opposite order and does not idle. The move-money tests have `back(child, parent)`, which asserts `isFinishing` instead of waiting, then receives the result and idles.

These differences are the real problem, more than the repeated code. A test that forgets to idle after handing back a result can read the parent's state before the result handler's posted work has run. A keypad entry without the 100 ms idle relies on whatever comes next to drain the looper. I want one definition that always does the safe thing. It should wait for the child to finish, deliver the result, and then idle the main looper. The keypad helper should click each digit and then idle 100 ms.

`Screens` already holds the shared `click`, `type`, `text`, `next` and `waitUntil`, so it is the natural home. I'll add `press(Activity, String)` and `returnResult(Activity from, Activity to)` there. I'll also add `java.time.Duration` to its imports. I take the digits as a string rather than varargs ints because the profile tests pass `service.lastCode()`, which is already a string. "2580" also reads better than 2, 5, 8, 0. I keep the from-then-to order of the card tests' `returnResult` because it reads in the direction the result travels. That means every `returnTo(parent, child)` call in the profile tests has to be flipped when it is converted, and I need to check each call carefully.

Once the private helpers are gone, this class no longer needs `shadowOf`, `Looper`, `ShadowActivity` or `Duration`, so those imports go. The move-money tests drop `back` and their `Looper` import. The profile tests drop `KEYS`, `enterCode`, `returnTo` and the now-unused `VerifyPasswordActivity` import. I still need to look at whether `shadowOf` is used elsewhere in those files before removing it.

There are some edge cases. `press` maps characters with `c - '0'`, so anything other than a digit indexes outside `KEYS`. Every caller passes only digits, but a bad code would fail loudly rather than silently. The move-money tests currently assert `isFinishing` and will now wait for it. That only makes them more tolerant, and the explicit `waitUntil(verify::isFinishing)` calls before them become redundant but harmless. The card tests gain an idle after each result is delivered, and the profile code entry gains a 100 ms idle. Either could run posted work earlier than before. Afterwards I should confirm that the assertions that follow still see the same state, for example `card.pin`, the alert text on the home screen, and the card-status wait after `pause().resume()`.

No new test is needed, because this is test infrastructure. The existing assertions are what should hold. After the reset flow, `card.pin` should equal "2580" and the success alert should show. Activation should set `card.status` to "1" and hide the activate-card layout. A failed password should leave `card.pin` null and show the failure message. The profile and move-money assertions should pass unchanged with the shared helpers in place.